In the group purchase channel list, a single failed load stops scroll-to-load for good. If the server returns an error-sized response, or parsing throws a network exception, the user sees a toast and can never load the next page again, even after connectivity returns. A failed load should leave the list able to retry on the next scroll. Only an error reported by the server should stop further loading.

The `key` field works as a gate for scroll loading. It is probably cleared when a request starts, and today it is set back to true only after a parsed response: there `page++` runs and then `key=true`. The comments say so outright: a failed load stops further scroll loading. In both result handlers, a response of 30 characters or fewer only shows the server_erro toast, and the catch block only shows the "网络异常" toast. Neither touches `key`, so the gate stays shut forever. That is the bug.

The fix is to set `key=true` in the short-response branch and in the catch block of both handlers. `page` stays unchanged there, so the retry asks for the same page. The branch where the server sends a responsecode error still leaves `key` closed, and that matches the stated intent. I would rather re-arm per branch than use a finally, because a finally would also re-open after a real server error. The comments need updating to match. One thing to check is where `key` is cleared, so a fast retry cannot start two requests at once. A test should show that a short response or a thrown exception leaves `page` unchanged and lets the next scroll fire a request, while a responsecode error still blocks it.